MusicSortAdapter no longer builds, because the shared code it relies on has moved and been renamed. ISortApi now lives in a common bean package rather than under the camera model package, the base adapter's selection field has a new name, and GlideUtils has merged its icon-loading helpers. The adapter should compile against the reorganised modules and keep showing the music category list and icons as it does today.

MusicSortAdapter imports ISortApi from com.dalrivio.camera.model, setItems assigns the passed index to the inherited selectedIndex, and onBindViewHolder loads each icon through GlideUtils.loadIcon with a trailing 0. The shared pieces are being consolidated. The interface moves to com.dalrivio.bean, BaseRVAdapter's selection field is probably now called selectedPosition, which is what SortAdapter and RVSortAdapter switch to, and GlideUtils seems to fold its round and icon loaders into loadRoundImage. So this file only needs to follow those moves. I'll change the import, assign index to selectedPosition, and call loadRoundImage with the same manager, view, icon and 0 argument. The setItems doc comment names the field, so it gets updated too. I'm not keeping local aliases or a forwarding loadIcon, because the sibling adapters migrate directly and leaving the old names around would split the API.

Behaviour should stay the same. A null or empty list still leaves items empty, and the index is still stored unchecked before a full redraw. The click listener still captures p. I still need to check that loadRoundImage with a 0 argument renders icons the way loadIcon did, since the shape handling may differ. A test should confirm that setItems with null, empty and populated lists sets the count and stores the index as selectedPosition, and that binding loads each item's icon.